The login check in WebViewFragment no longer matches the account manager API. The calls it makes, getCurrentUser, addAccountCallback, onAccountChanged and onAccountError, are not what AdAccountManager offers now. Logged-out users should still be signed in, and the page should load once login succeeds.

Right now ensureLoggedIn asks the account manager for the current user with getCurrentUser. If there is none, it registers a callback through addAccountCallback, overrides onAccountChanged to call loadPage, and leaves onAccountError empty. Elsewhere in the project the account manager uses getUserInfo, setCallback and an AccountCallback with onSuccess and onError. ChargeHandler already moves to setCallback and fetchInfo. So this fragment has to follow the same names or it won't compile against the interface.

I keep the behaviour exactly as it is: a null user still triggers registration, success still calls loadPage, and the error branch stays empty. I'm only renaming. One open point is that setCallback might replace an earlier callback instead of adding one, which would change things if several listeners register. That needs a look in UserAccountManager. A test should check that loadPage runs once onSuccess fires while getUserInfo returns null.